The config parser test has turned into a catch-all. Its sample-definition test checks tabs, controls and data sources, and then it also builds a form value by hand and checks the JSON sent on submit. Serialising form values is a separate concern from parsing the app definition. Building the values by hand also skips the code that really creates them from controls and records. The parser test should cover parsing only. Submit-JSON behaviour should be checked somewhere that builds the values the way the app does, so that a failure points at the right layer.

At present, sampleDefinitionGivesTabsControlsDataSourcesAndSubmitJson parses the sample and checks tabs, controls and the data sources. For example, it checks that data source 1 has 7 fields, that the "Purchased" field is of type "date", and that source -6 is "creditCards". After that it builds an SFormValue called "inspection" by hand. The form gets a plain SValue for name, an SNumericValue for price with the text "1234.5", and an SBooleanValue for inService with yes "1" and no "0", set to checked. The test serialises the form through a Gson with SValueToJsonFactory(inspection) and asserts "Drill press", "$1,234.50", "1" and a count of 3. None of that is parsing. It builds its values directly instead of going through the factory that turns controls and records into values.

The fix is to cut the submit-JSON part out of this test entirely and rename the test to sampleDefinitionGivesTabsControlsAndDataSources. I could leave it in place and make it build values through SValueFactory. That would tie this parser test to the application singleton and its app module, because the value factory probably needs to reach the config through SnappiiApplication. Keeping the parser test free of that setup keeps it simple. The submit behaviour then moves to its own test in the values package, SValueFactoryTest. That test loads the same sample, installs an app module whose getConfig returns the parsed config, and builds the form from the inspection pages' controls. It covers both new values and values filled from the first data source record.

Once the block is gone, several imports in this file become unused: JsonElement, SValueToJsonFactory, SBooleanValue, SFormValue, SNumericValue, SValue, HashMap and Map. They should be dropped. GsonBuilder, JsonObject, JsonParser and ConfigAdapterFactory stay imported. The local inspection variable may still be used by the remaining assertions, so I need to check that before touching it.

The new test should pin down the same expectations the old one did, now reached through real construction: name carries its text, price comes out formatted as currency, and the boolean sends its yes value. It should also check that only controls which produce a value appear in the submitted JSON, and that values filled from a record match what the record holds.